The photo viewer gets its photos wrapped in JalveTecParcelable, which only exposes them as a list of Serializable. The viewer needs to read them as audio-visual domain models without casting on its own, so the gallery can show them as photos.

JalveTecParcelable holds `jalveTec: List<Serializable>` and hand-writes its Parcelable members. Nothing on it gives a typed view of its contents. Meanwhile the category screen now hands the gallery a row's `jalveTec` through a lambda. The photo adapter is also gaining an `itemList` getter and setter, so the viewer needs a typed photo list to feed it. I'd rather not scatter unchecked casts across fragments, so I'm adding one read-only `files` property of type `List<AudioVisualDomainModel>`. It casts `jalveTec` and suppresses the unchecked warning.

I'm leaving the constructor type as Serializable so the hand-written parcel code stays as it is. The cast is unchecked, so a list holding other Serializable types would only fail when an element is used, not when `files` is read. A test should put a parcelable through a Parcel round trip and check that `files` returns the same photos in the same order.